The integration test harness for the peripheral agent has a client websocket channel that does not behave like a real client. Real clients send "ping" every few seconds to keep the channel open, and some go away without sending a "disconnect" frame. The test channel does neither. It also lets the agent's "pong" replies mix with the real frames, and it sends a frame without giving the agent time to act on it. We want the device job tests to use channels that behave like actual clients, so keep-alive and abrupt-disconnect behaviour get exercised and the tests stay stable.

Right now Agent.Channel is a plain WebSocket.Listener. onText and onBinary both push every incoming frame into one frames queue and request the next message. send writes a text frame, joins on it, and returns at once. Nothing ever sends "ping". So a test only passes because nothing on the agent side is checking whether the client is still alive. Any "pong" the agent might send would also end up in frames, where it can be mistaken for data by next() and the frame parsing in the device job tests. There is also no way to make a client vanish; the only way out is presumably a "disconnect" frame.

I'll give the channel its own single-thread ScheduledExecutorService. In onOpen it starts pinging with a fixed delay of 3 s, after an initial 3 s, and requests the first message. Both receive callbacks funnel into one helper that routes exactly "pong" into a separate pongs queue and everything else into frames. That keeps next() limited to real traffic, and it lets a test check that pongs arrive. I'm choosing a scheduled executor over pinging inside next(), because a client pings whether or not it reads. Fixed delay makes no difference if a send stalls, because the task does not wait on the send.

drop() shuts the pinger down and sends a normal close with no "disconnect" frame, so a test can check how the agent handles a client that simply leaves. Ordinary closing of the channel probably also needs to stop the pinger, or its thread lingers; I still need to look at that. send now sleeps half a second after the join, and it therefore throws InterruptedException, so callers must declare it. Tests should pin down that frames never contain "pong", and that a dropped channel's job is released once the reconnection timeout passes.